The view binding classes, including LoadingDialogFragmentBinding, implement an interface named a_2 and look up child views through b_2.a, both from the c3 package. These names are unclear to readers. They should use the standard AndroidX ViewBinding contract and the standard child-lookup helper, so the classes read and behave like ordinary view bindings.

Right now LoadingDialogFragmentBinding implements c3.a_2 and resolves its one required child, loadingView, by calling b_2.a(rootView, R.id.loadingView). If that call returns null, the code throws with the resource name. The same two c3 names appear in many other binding classes: SplashActivityBinding, ChatSectionBinding, the toolbar-include bindings and others. Nobody can tell from the names what contract they stand for. I plan to switch the binding classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is only a rename of the type and the call. The null check, the missing-id handling and the casts stay as they are.

I expect a_2 to match ViewBinding's getRoot and b_2.a to match findChildViewById. That needs a look before I remove anything. The viewbinding dependency has to be present. I also need to find every other user of c3.a_2 and c3.b_2 before those can go. A test should inflate each layout and confirm that getRoot returns the root, that loadingView resolves, and that a missing loadingView still throws with the resource name.